The rename-result listener for the local video player no longer compiles. The activity now holds its presenter behind the presenter contract type rather than the concrete LocalVideoPlayerPresenter, and its playlist and position accessors have new names. The listener needs to be brought in line so that renaming a file, and asking for write access when renaming is not yet allowed, keep working as they did.

In onFragmentResult the listener reads activity.presenterHolder into a PresenterHolder typed on the concrete LocalVideoPlayerPresenter. The field is now typed on LocalVideoPlayerPresenterContract, so that assignment fails. In the write-access branch it also calls activity.getPlayList() and getCurrentIndex(), which are now getUriDataList() and getCurrentVideoIndex(). The fix I'm making is the smallest one: retype the local holder variable to the contract, import the contract, and switch to the renamed accessors. The logic, the request_code check and the empty default stay the same.

I'm leaving the existing casts of getPresenter() to LocalVideoPlayerPresenter in place rather than calling through the contract. I haven't checked that the contract declares renameVideo and requestWriteAccess, so the casts are the safe choice for now. The catch is that each cast only holds if the holder really contains the concrete presenter, which I should still confirm. The UriData cast on the list element also needs a look against what getUriDataList returns. A test should confirm that a rename result calls renameVideo, that the other branch asks for write access on the current video, and that the dialog is handled as before.